When the restaurant switches the My Jobs list to direct jobs, a recycled row can still show worker-type lines (bar staff, front of house, kitchen porter) left over from the job it showed before, next to the job's own chef line. Separately, cancelling a booking should send the charge status the booking details screen worked out, not the cancellation note. Restaurants need to see accurate rows and be charged correctly.

In the adapter's bind for a real job (`myJobModel.id > 0`), the star is reset to GONE, but the four worker-type layouts are probably only ever switched to VISIBLE for the types the job has. A recycled holder keeps whatever lines the earlier job turned on. The cleanest fix is to reset `linearLayoutBarStaff`, `linearLayoutChef`, `linearLayoutFrontHouse` and `linearLayoutKitchenPorter` to GONE at the start of that branch, then let the existing logic show the right ones. Clearing them per type in an else branch would work too, but one reset up front covers every type and any that get added later. In the direct-job test I assert that the single row shows only the chef line and that the other three are GONE.

For the cancellation, the request's charge flag seems to receive the note text rather than the status the details screen computed. That fix is in the cancel flow and still needs a look there. The test should check the stored booking for the gala job and Ann: `transaction_status` is "0" and `cancel_notes` is "Party called off", so the two values are not swapped.